Several screens pin their toolbar or back button to the parent's left edge with a bare -1 passed to addRule, and a comment is needed to explain that -1 means true. The code should state its intent directly, so readers don't have to decode a magic number.

In initView of NeedActivationFragment, the toolbarContainer layout params get ALIGN_PARENT_LEFT with a literal -1. A comment says that -1 is RelativeLayout.TRUE. The behavior is correct, but the meaning lives only in the comment, and the same pattern is repeated across the other activities and fragments. Passing RelativeLayout.TRUE names the value, so the comment can shrink to describing what the rule does. I'm not switching to the single-argument addRule overload. That keeps each call's form close to what it is now and keeps the change mechanical.

Behavior stays the same because the constant has the same value as the literal. Everything else in initView, such as the image resource and scale type, is untouched. The same swap applies to the other addRule calls with -1, including an ALIGN_PARENT_RIGHT one. I'm also replacing a bare 23 SDK check with Build.VERSION_CODES.M in the same spirit. No new test is needed beyond confirming the layouts still render aligned.